A couple of names in the AppLovin provider are misleading. The field that holds the ad fetched during the startup timeout and later shown at startup is called `pendingAd`, which reads like a generic queue slot. The native-ad loader carries a stray "2" suffix that suggests a second variant. Please rename both so they say what they are, without changing any ad loading or display behaviour. This makes the startup flow easier to follow.

Today the type 4 branch of the load dispatch calls `loadNativeAds2`, and the startup path stores the ad it receives in `pendingAd` before checking `isTimedOut()` under the provider lock. The display method then passes that ad to `interstitialDialog.showAndRender`, using setting "206" as the placement when it is non-empty and the plain call otherwise. The field's only role in these paths is to carry the startup ad from load to show, so `pendingAd` undersells it. The "2" on the native loader also implies a sibling method that I should confirm does not exist before renaming.

I'll rename the field to `startupAd` and the method to `loadNativeAds`. A pure rename keeps the change reviewable and behaviour-neutral. I considered restructuring how the startup ad is held, for example by merging it with `preloadedAd`, but that would change semantics and is out of scope. Both identifiers are private, so every reference should live in this class: the declaration, the assignment in the load callback, the null check and both `showAndRender` calls, plus the dispatch call and the method definition. The comment beside the display check names the field, so it has to be updated to the new name too, otherwise it would point at nothing.

A project-wide search should confirm that no other file or reflection-based lookup uses the old names. Nothing new needs a test. The existing tests, or a quick manual run of ad types 4 and the startup path, should show the same ads loading and rendering as before, with the "206" placement still honoured.